In the restaurant tab's booking list, the per-booking view binding is named `bookingDateText`. The name suggests a single date label, but the binding actually covers the whole reservation row: tag, date, time, and the picked styling. That misleads anyone reading or extending the loop. The local should get a name that matches what it holds. Behaviour stays exactly the same.

Inside the `dates.onEach` loop, each booking gets a freshly inflated view from `getBookingView()`. That view is bound with `SingleReservationViewBinding.bind`, and the result is stored in a local called `bookingDateText`. Through it the loop sets up the tag container, fills `reservationDateText` and `reservationTimeText`, and later passes the binding to `setReservationAsPicked` whenever the status is anything other than `BookingStatus.AVAILABLE`. The name suggests a TextView, and that is confusing next to the real `reservationDateText` field it dereferences. I'll rename it to `reservationBinding` so it mirrors the binding class it holds.

This is a pure rename, so I'll touch every use within the lambda, including the argument to `setReservationAsPicked`, and keep the logic unchanged. The click subscription, the throttle and the status check stay as they are. No test needs to change. A UI test that checks booked rows are coloured and that the date and time text is populated would still pin down that nothing shifted.